On the My Archive page, coming back to the screen always jumps to the download tab and forgets the tab the user chose. The upload archive page adds a duplicate set of child pages on every visit. Tapping batch on an empty download list turns batch mode on with no batch bar showing, and "select all" stays selected into the next batch session. Each visit should keep its state, and batch mode should turn on only when there is something to select.

Right now `onShow` calls `setupPagerTabs()` and `updateTabVisibility(0)` on every show, so the titles are rebuilt and the selection goes back to index 0 each time. The upload pager's `createStatusFragments()` has the same problem and stacks up children. The fix belongs in the shared show path so that `onShow` runs only on the first show (the upload file points to `ChildFragment.onShow`). That leaves this method body as it is, but its comment has to say "first show". I still need to check which other subclasses depend on `onShow` running every time.

For batch, the click handler sets batch mode on and then calls `downloadFragment.setLoading(true)`. With an empty list, that returns early and batch mode stays on. I could check for emptiness here first, but the download fragment owns `items`, so `setLoading` should turn batch mode back off itself. The `false` branch should also clear `selectAllButton`. Tests should check that the selected tab survives a re-show, that the upload children are added once, that tapping on an empty list leaves batch mode off and a later tap still works, and that a new session starts with select-all cleared.